In PRAttendeeActivity's showNameDialog, the local AlertDialog variable is misspelled "nameEntryDialop". Alongside similar spelling fixes elsewhere in the codebase, it should read correctly so the code is easier to read, search and maintain. Behaviour must not change.

Right now showNameDialog inflates the name_alert layout and builds an AlertDialog with a "CONFIRM" positive button whose listener reads the nameEntry EditText. It stores the result of create() in a local called nameEntryDialop, then calls setCanceledOnTouchOutside(false) and show() on it. The typo does no harm at runtime. It does make the name look wrong and hard to grep for, and the same cleanup pass is fixing temArr, tempdempMasjidInfo and a "Paiement" comment in other classes.

I'll rename the local to nameEntryDialog at its declaration and at both uses. It is method-scoped, so nothing outside this method refers to it, and the anonymous listener only captures nameEntryText. No tests are needed beyond making sure the project still compiles and the dialog still shows and stays non-cancelable on outside touch.